The static entry points on the text-to-speech dubbing callback are named after the internal method they forward to, such as callShowGenerating, callShowError, callShowAuditionButton and callRefreshSpeakerList. They should be named for the dubbing lifecycle event they handle: start, error, complete and end. Error and result handling in the callback also still uses older view-model and toast helper names that no longer match the current helpers. The aim is code that reads clearly at call sites and stays consistent with the renamed APIs around it.

The callback has four static wrappers, and each one only forwards to an instance method: showGenerating, showError, showAuditionButton or refreshSpeakerList. Because their names copy the target method, a caller learns nothing about when to invoke them. I am renaming them after the dubbing phase each one serves: handleDubbingStart, handleDubbingError, handleDubbingComplete and handleDubbingEnd. The instance methods keep their names and bodies, so only call sites change. I am not inlining the wrappers and calling the instance methods directly, because other classes probably reach the callback through these static entry points. That matches how the fragment exposes static onXxxClick helpers for its listeners.

Inside the callback, three helper calls follow names that are changing elsewhere. The emotion-TTS result path calls addTtsAudio, which becomes addAudio with the same fileName, wavPath and false arguments. The error path builds its toast through ToastHelper.create, which becomes makeText. It also resets progress through updateState(0, false), which becomes updateProgress(0, false). The surrounding logic stays the same: re-enabling the audition button, hiding the close button, and hiding the loading indicator only when it is non-null. I still need to confirm that EditPreviewViewModel and ToastHelper define the new names with matching signatures. I also need to confirm that every caller of the old static wrappers is updated.

A test should check that each renamed static wrapper dispatches to the right instance method, especially that handleDubbingError passes the error through to showError. It should also check that an error still shows a toast, restores the audition button text and enabled state, and resets progress to 0.